The saved-address list sometimes shows the wrong icon or address text. A view holder bound to an address with an unrecognised tag keeps whatever icon it showed before. One bound to an address missing a flat number, building name or description keeps the previous address text. Because rows are recycled, stale data from other addresses appears. Each row should reflect only its own address.

In the bind method of SavedAddressViewHolder, the label defaults to R.string.other when the tag matches none of the known names. The tag can be Arabic or English, such as "المنزل" or "home". In that fallback case ivTagImage is never set. The complete-address text is written only when getFlatNum(), getBuildingName() and getDescription() are all non-empty, and nothing is written otherwise. The comments even say the icon "is not changed" and the text is "left as it was". With RecyclerView reuse, that means a row can show the icon or address of whatever was bound to it earlier.

The simplest fix fits how the label already works. I set a default icon, R.drawable.ic_location, before the tag checks, and the matching branches override it. I also add an else branch that clears tvCompleteAddress with an empty string. I'm setting the icon up front rather than adding a final else to the tag chain, so every path starts from a known state. I'll update both comments to match. A test should bind a "home" address and then an unknown-tag address with an empty flat number to the same holder. It should then check that the icon is ic_location and the address text is empty.